The control panel component wires two of its callbacks through odd-looking classes borrowed from unrelated libraries, one from an appcompat search widget and one from a work-manager future, each picked by a bare integer. Nobody can tell from reading the component what happens when the hidden panel list finishes layout or when the adapter asks to intercept updates, and the component is tied to library internals that can change. The component should state its own behaviour in plain code. It should also fail with a clear error if the panel's view stub is missing, and should build without type complaints when it looks up the panel settings.

In `show()`, when the recycler view is not laid out yet or has a layout pending, the component adds a layout change listener built from `SearchView$4` with `this` and the integer 3. In `updateViewStub()`, the adapter gets a callback built from `JobListenableFuture$1` with the component and 13. What either one does is unclear from the names. From where they sit, the first one probably calls `show()` again once layout settles, and the second probably stores the intercept flag in `interceptUpdate`. I want to write both as what they seem meant to be and drop the two imports.

For the layout case I'll use an anonymous `View.OnLayoutChangeListener` that removes itself and then calls `show()`. It has to be an object and not a lambda, because it must pass `this` to `removeOnLayoutChangeListener`. If it stayed registered, every later relayout of the list would call `show()` again. Calling `show()` rather than copying the visible branch keeps one path. Once `isLaidOut` is true and no layout is requested, it takes the else branch. If a layout is still pending, it adds a fresh one-shot listener, so nothing piles up. The intercept callback becomes a plain lambda that assigns `interceptUpdate`. I'll add a short comment so the re-show intent is clear.

Two smaller fixes go with this. The stub lookup moves from `findViewById` to `requireViewById`. A missing `control_panel_recycler_stub` then fails right at the lookup with a clear message, not as a null dereference on `inflate()`. Other components are making the same move, so this keeps them consistent. `requireViewById` needs a fairly recent platform level, so the minSdk still needs a look. In `updateRecyclerView`, the keys from `ControlPanelHelper.getControlPanelSettings` probably don't line up with the type `SettingsManager.get` expects. I'll cast each one to `SettingsManager.Key<Any?>` and suppress the unchecked warning only on that statement. It doesn't change behaviour, but it hides a real mismatch if a key is ever the wrong kind.

A test should check that calling `show()` before layout makes the list visible after exactly one layout pass, and that a second relayout doesn't call `show()` again. It should check that the adapter's intercept callback sets `interceptUpdate` to true and then to false. It should also check that a parent view without the stub fails clearly in `updateViewStub()`.